Alert notifications fail on older Android devices: when an alert fires, the code that builds and posts the notification relies on APIs those platform versions lack, so users there get no reminder. Alerts should post their notification, with the custom layout, on older and newer versions alike.

In AlertReceiver the builder chain calls setPriority(Notification.PRIORITY_DEFAULT) and finishes with mBuilder.build(). AlertManage also posts mBuilder.build(). Both the priority constant and build() probably date from a later API level than the rest of the builder calls. On an older runtime they would fail when the alert fires rather than at install time. The fix is to drop the priority call, since it only requests the default priority, and to use getNotification(), which older builders probably support and newer ones still accept even though it is deprecated. I'd rather do that than add the compat support library or wrap each call in an SDK_INT check. Either option adds a dependency or branches for two call sites.

The code after build() still sets notify.contentView = view_custom, so the custom view keeps replacing the content view. AlertManage needs the same swap. I should also search for any other build() or priority use. A test should fire an alert on an old-API emulator and on a current one, and check that the notification appears with the custom layout, sound and auto-cancel.